The generated GraphQL operation classes, including ItemQuery with its nested Data, Item, UserDiscount and Credit types, do their parameter null checks and field-by-field equality through S41, a helper whose name says nothing about its job. Anyone reading equals or a constructor has to look S41 up before trusting it. These classes should use the standard Kotlin runtime checks directly, so the intent is obvious at a glance. Null-check messages, equality and hashing behaviour must stay exactly as they are, because these objects are compared and used as keys.

Right now every constructor in ItemQuery that takes a non-null reference, and also the method a(), checks it with S41.h(value, "name"). That covers the outer itemType, the typename and itemDiscountNodeFragment in UserDiscount and Credit, and the writer and customScalarAdapters arguments of a(). Every equals method then compares its reference fields pairwise with S41.c. The comment on the ItemQuery constructor explains why the check matters: hashCode dereferences itemType without a null check. The call sites read like a parameter-name check and a null-aware equality, but the name S41 gives no hint of that. So each reader has to take it on trust or go and look.

The need is readability and a clear tie to the runtime. Kotlin's own Intrinsics class already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and both are meant for exactly this use. If I call them by name, a reader sees the intent at once, and the messages stay tied to the same parameter strings: "itemType", "__typename", "writer" and so on. I keep the string arguments exactly as they are, because they are what a caller sees when a null slips through. I could instead rename S41 or switch to java.util.Objects.equals and requireNonNull. Renaming still leaves a project-local wrapper to audit. Objects.requireNonNull would change the exception type and message format that callers may already rely on. Using Intrinsics keeps the same kind of runtime check while naming it plainly. The file needs an import of kotlin.jvm.internal.Intrinsics.

One edge case needs care. In Item.equals, the fields total, realPrice and totalToPay probably hold boxed floating-point values. Intrinsics has separate areEqual overloads for boxed Double and Float, and these compare by primitive value. That differs from equals() for NaN and for positive versus negative zero. If S41.c at those three sites binds to one of those numeric overloads, a blind swap to the Object overload could quietly change equality. So I leave those three comparisons on S41.c for now. They still need a look at which overload S41.c resolves to before they move. Every other field in Item (id, title, discount, currencyLocal, codeSymbol, userDiscount, credit, thumbnailUrl, type, membershipTag, months, professorFullname) goes to Intrinsics.areEqual. The comment says equals, hashCode and toString must change together. Only the comparison helper changes here, not the field list, so hashCode and toString need no change.

The fields compared in ItemQuery.equals stay exactly itemId and itemType, matching what hashCode mixes. This preserves the interchangeable-as-keys rule the class comment describes. Data.equals still compares only item, and UserDiscount and Credit still compare typename and the fragment. Nullable fields such as Data.item keep their null-equals-null behaviour, because areEqual handles null on either side.

The same replacement belongs in the sibling operation classes: CustomBundleQuery, GetOrCreateFinalQuizEnrollmentMutation, GetKnowledgeHubFiltersQuery and the others. Each needs the import, and any doc comment that names S41.c, such as the one on CustomBundleQuery.Data, should name Intrinsics.areEqual instead. I should also search for remaining S41.h and S41.c uses so nothing is half-converted without a reason.

A test should pin down behaviour, not the helper's name. Passing null for itemType, typename or itemDiscountNodeFragment should still throw, with the same parameter name in the message. Two ItemQuery instances with equal itemId and itemType should be equal and hash alike, and instances that differ in either field should not be equal. Two Item instances built from identical values should be equal. Instances that differ in a single field, including each of the three numeric ones, should not be. It would also be worth one case with a null nested userDiscount or credit on both sides.